The receive-mylist-mission-reward mutation class is written against types whose names say nothing: it implements `j0_2<Data>`, returns an `a_2<Data>`, builds its adapter through `b_2.d(...)`, takes an `h` writer and a `v_2` for custom scalars, and its `Data` implements `j0_2.a_2`. Nobody can tell from reading it that this is an Apollo mutation. It should be expressed with the Apollo API's own types (`Mutation`, `Adapter`, `JsonWriter`, `CustomScalarAdapters`, `Mutation.Data`) so it is readable and maintainable. Its behaviour must not change, and it should match the other mutations in the package that are getting the same treatment.

Today `ReceiveMylistMissionRewardMutation` implements `j0_2<ReceiveMylistMissionRewardMutation.Data>`. Its `a()` returns `b_2.d(MylistMissionReceiveRewardAdapter, false, 1, null)` typed as `a_2<Data>`. Its `e()` takes a writer of type `h` and custom scalar adapters of type `v_2`, and `Data` implements `j0_2.a_2`. These map onto Apollo's `Mutation`, `Adapter`, the `obj` adapter wrapper, `JsonWriter`, `CustomScalarAdapters` and `Mutation.Data`, so the fix is mostly a change of vocabulary. The sibling mutations in the package (EnableDralaTec, AddCommentLike, ReadMyListedEpisode, ReportComment) move the same way, and I want this file to line up with them.

I swap the supertypes and parameter types. The static-style `b_2.d(adapter, false, 1, null)` call becomes `MylistMissionReceiveRewardAdapter.obj(false, 1, null)`. I keep exactly the same arguments. The trailing `1, null` looks like a default-argument calling form, and I'd rather not reinterpret it. Passing `false` keeps the adapter unbuffered as before. The override names `a`, `c`, `e` and the `Data` equality logic stay as they are. Whether those names line up with the `Mutation` interface's members still needs a compile check.

ReportCommentMutation also moves `d()` onto `CompiledField` and its builder. I leave `d()` here on `m`, now imported from the Apollo api package instead of `r1`, to keep this step narrow. Converting the root field later is a separate, mechanical change.

A test should pin down that nothing observable moves. The operation id hash `1d791940…` must come back unchanged from its method. Serialising variables must still write `missionId` as the single `ID!` variable. A sample response must still parse through the adapter into `Data` with a non-null `mylistMissionReceiveReward`, and a response missing that field must still fail to produce `Data`.